Deleting a downloaded video from its detail screen removes the file but leaves the video in the saved-videos list, unless the saved-videos grid happened to be open in that run. The entry should always go with the file. Otherwise saved videos show entries whose files no longer exist.

In VideoDetailFragment, the delete handler calls removeDefinedVideo only inside the check that VideoSavedGridFragment.getVideoSavedGridFragment() is non-null. If the user never opened the saved grid, the file is deleted and the entry in LocalDataProvider stays. The fix is to move the removal out of that guard and leave only the adapter notify conditional. The notify needs a live grid. The data change does not. Building a grid just to get into that branch would be the wrong fix.

Removal by key only works if the key it was added under matches. DownloaderHelper registers the video under intent.getStringExtra("key"), and that probably does not match what removeDefinedVideo is given. I'll register it under getVideoKey(mVideoFile) so both sides agree. The test should pin down the full round trip with no saved grid opened. After the download completes there is exactly one entry for video 4001. After deletion that count drops to zero. I'll add a small helper that counts LocalDataProvider entries by video id.